After going back in the news web page, tapping the link that was opened last does nothing, because it still counts as a repeat of the page just left. Links opened after going back should load again. The fragment version should also handle links the same way as the activities.

Each of the web screens keeps `currentUrl`, the last URL its client loaded. `shouldOverrideUrlLoading` loads a link only when the link differs from `currentUrl`, and it returns true either way, so the WebView never loads the link on its own. After `webView.goBack()`, `currentUrl` still holds the page the user just left. Tapping that same link again is then swallowed silently. In `WebNewsFragment` there is a second gap: `webViewClient` and `chromeClient` are defined but never attached to the WebView. The fragment's link handling therefore probably never runs, so I attach both clients in setup.

I could instead set `currentUrl` to the page we return to. But `goBack()` is asynchronous, so reading the URL right after the call is unreliable. Simply clearing it to "" next to every `goBack()` call is the simpler fix. It must cover both the back button and `onBackPressed` in `WebNewsActivity`, as well as `WebActivity`. Other screens with the same pattern still need a look. A test should check that tapping B, going back, and tapping B again loads B. It should also check that tapping B twice in a row without going back still skips the second load.